The battle test plays a whole match from the room screen: start, turns and wind, walking, aiming, chat and firing until the result shows. It never uses an item from the balô (backpack), so the in-battle item message (26) is not exercised at all. I want the match test to first put heals from the "Quân dụng" NPC into the balô while on the lobby map, then use one from the battle menu on my turn. It should check that the balô count drops and that the effect is applied, so a regression in item use during battle gets caught.

Right now BattleTest goes from the server menu to the lobby map, joins "P1-1 " with a bot, presses "Bắt đầu", and waits for my turn before walking with '6'. The balô is never touched, so the path where an item is chosen from the battle menu and sent as 26 goes untested. For that I need items in the balô before the match starts. The lobby map is the natural place: talking to the "Quân dụng" NPC (npc(0, 0)) opens the inventory, which I expect as waitMode(5). I switch to tab 2, pick the "Hồi máu" row by its index in cardsB plus an offset of 7, and confirm twice so the last press is "Cất vào balô". I also assert that cardsF already has slots while it is still empty, because if it has none the later count checks mean nothing. I expect 5 heals after storing, but that number comes from what the shop hands out and I still need to confirm it.

In battle, on my turn, SOFT_LEFT should open the battle menu (mode 16). Tab 0 row 0 should be the heal and two FIREs should reach "Sử dụng". The count dropping to 4 shows the item was used up. pendingItem on me being 0 shows the effect went through and isn't left queued for a later shot. I still need to check that using an item leaves the turn with me, because walking and aiming come next in the test and depend on it.

The test relies on helpers that probably don't exist yet: npc, tab, row, indexOf, waitMode and waitCount, plus a static import of JUnit's assertEquals. I keep them as polling, field-only helpers, like myTurn. The comment says calling a method by reflection many times breaks in the MIDlet's class loader, so the helpers read fields instead. The menu helpers may need to live in Lobby, next to its static imports.